The gift panel code places several popups — the quantity list, the gift panel, and a second popup that appears above a row — by passing raw integers such as 83, 80 and 8388613 to showAtLocation. A reader has to decode them from comments like "83 is Gravity.BOTTOM|LEFT". Those comments also explain other magic numbers, such as 6 for IME_ACTION_DONE and 16 for SOFT_INPUT_ADJUST_RESIZE, which the code already uses by name. I want the gravity arguments written as the framework constants they stand for, and the comments updated so they describe intent rather than translate numbers. On-screen behaviour must not change.

Today every showAtLocation call in this class passes a bare integer for gravity. The quantity-selection popup and the other row-anchored popup use 83, with an x offset from the row's left edge and a y offset measured up from the bottom of the screen. In landscape that y offset is the short side minus the row's top. In portrait it is the long side minus the row's top, plus the navigation bar height, and in one place minus 8 dp. The main gift popup uses 8388613 when showRightGravity is set and 80 otherwise. That choice appears twice: once on the path that reuses an existing giftPopup and once on the path after it is built.

The literals are the only reason several comments exist. The comments say "83 is Gravity.BOTTOM|LEFT" and "8388613 is Gravity.END … 80 is Gravity.BOTTOM". Other comments say "6 is IME_ACTION_DONE" and "16 is SOFT_INPUT_ADJUST_RESIZE", but the code next to those already reads EditorInfo.IME_ACTION_DONE and WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE. So those two comments describe numbers that don't appear at the call site. This is pure readability debt, and the comments could drift from the code with nothing to flag it.

My plan is to import android.view.Gravity. I'll write Gravity.BOTTOM | Gravity.LEFT for 83, Gravity.END for 8388613, and Gravity.BOTTOM for 80. The values match exactly: BOTTOM is 80, LEFT is 3, and END is RELATIVE_LAYOUT_DIRECTION combined with RIGHT, which gives 0x800005. The compiled arguments are therefore identical, and nothing about placement changes. I'll reword the comments to say why a gravity is used, for example that BOTTOM|LEFT makes y count up from the bottom and that END slides the panel in from the side, instead of translating numbers.

One alternative would be to switch LEFT to START for RTL consistency with the END already used for the side panel. I won't do that. The x offsets come from getLocationOnScreen, which is absolute left-based, so START would mirror the popup in RTL locales and shift its position. That would be a behaviour change, not a cleanup. Another option is a private constant for the BOTTOM|LEFT pair, but writing the expression inline at the call site reads clearly enough and keeps each line self-describing.

There are four BOTTOM|LEFT call sites in total, across the two row-anchored popups, one landscape and one portrait each. There are also two END/BOTTOM branches for giftPopup. All of them need the same treatment so no literal is left behind. The offset arithmetic stays exactly as it is, including getScreenShortSide in landscape and getScreenLongSideInfo plus getNavigationBarHeight in portrait. The showRightGravity branching also stays the same. The EditorInfo and softInputMode code already use names, so only their comments change. I should still check whether other classes in the project pass raw gravity ints the same way, but that's outside this file.

Since the compiled values are identical, the main check is that each constant expression equals the literal it replaces. A small assertion that Gravity.BOTTOM | Gravity.LEFT == 83, Gravity.END == 8388613 and Gravity.BOTTOM == 80 would pin that down. A manual check should cover opening the quantity list and the gift panel in both orientations, with showRightGravity on and off, and confirm the popups appear where they did before.